Helpers for the Robolectric job tests are spread out. The KYC test calls `launched(...)` to start screens, POSTs to the backend with a `Map` of fields, parses the JSON reply by hand, and reads toasts through `ShadowToast` itself. The wallet helpers and the signup and access tests each have their own copies of the same helpers. I want every test to use one shared set on the common base class: launch a screen, post name/value pairs, take the first JSON row, read the latest toast. The KYC test should read the same as the others, and one helper shouldn't drift from its copies.

KycTest extends MeTestBase. Today it starts KYCPersonal, KYCIDProof and DexterActivity through a helper called `launched`. It checks the backend by calling `post("get_my_kyc_info", Map.of("Email", ...))`, wrapping the reply in `new JSONArray(...)` and taking `getJSONObject(0)`. For the "KYC not available." case it reads `ShadowToast.getTextOfLatestToast()`. The KYC test uses the Map form of `post`, but SignupTest and WalletScreens already pass flat name/value strings. So the same idea exists in several shapes, and the helpers live in different subclasses.

I'm moving the backend helpers onto AppTest. `post(endpoint, String... keyValues)` form-encodes the pairs and POSTs to `backend.url() + endpoint + ".php"`. `jsonRows` turns the reply into a JSONArray, and if the reply isn't JSON it fails with an AssertionError that names the endpoint and quotes the reply. `firstRow` also fails if there is no first object. That matters here. The old KYC line would throw a bare JSONException if the server still answered something like "NoSetup", and the message wouldn't say which call failed. The test waits with `waitFor` until the reply is no longer "NoSetup", and only then reads the row, so that ordering stays as it is. I could have kept the Map overload alongside the new one, but two signatures for the same call is the drift I want to get rid of.

In KycTest I rename `launched` to `launch`, which is the name WalletScreens' `next` now calls. The two `get_my_kyc_info` calls become the varargs `post` and `firstRow`. The toast check becomes `toast()`. After that, the `JSONArray`, `Map` and `ShadowToast` imports are unused and go. `JSONObject`, `OutputStream` and `Arrays` are still used. Before I drop `launched` from MeTestBase, I need to check that `launch` and `toast()` really live on AppTest or MeTestBase and behave the same way. `launch` should build the activity with the given intent and call setup(). `toast()` should return the latest toast's text.

Other places change along with this. WalletScreens loses its private `shown()`, its `dialogShows` and its HTTP/reflection imports, in favour of AppTest's `shownFragment(home)` and `launch(type, started(from, type))`. SignupTest moves from AccessTest to AppTest and uses `firstRow("verify_info", "Email", ...)` and `user(email)`. I still need to look at any other subclass that calls `launched`, the Map-based `post`, or the old two-argument `user(endpoint, email)`, so nothing stops compiling.

This is only a test refactor, so the existing assertions are the check. In the KYC flow the stored row should keep Status "0", DocumentType "Driver's License" and Phone "+44-7700900999". With KycAllow set to "0", the toast should say "KYC not available." and no activity should start. If all of those still pass after the rewrite, the shared helpers do what the local ones did. If a reply is not JSON, the test should now fail with a message that names the endpoint.